The application class no longer builds against the rest of the app. Several imports still point at old packages: the ally service, the version-code helper, and the launch-info type. It also calls a language-manager method and reads a login-state field that no longer exist under those names. Other modules now expect the application object to answer a few more questions: the current real-name verification state, a guest avatar, the key for decrypting server replies, whether the player counts as under age, the server id, and a way to reload the extracted config tables. The goal is a class that compiles and serves those callers, with launch behaviour unchanged.

Right now the application object imports `ally.AllyService`, `info.getVersionCode` and `login.CardSize`. `fetchLaunchInfo` builds and returns a `CardSize` from the version, account, token, channel, shop id, official URL, timestamp and current language. The language comes from `LanguageManager.getLanguage()`. The billing fallback near the end reads `gameState.value.canShowAifadian2`. Those names have moved. The ally service and the version helper now live under the `app.` packages, and the launch payload type is `LaunchInfo` in `app.login`. The language call becomes `currentDeclaredLanguage()`, and the login data field is `canShowAifadian`. So most of the work is repointing names.

`fetchLaunchInfo` is the spot I need to handle carefully. The comment there says the constructor arguments are positional and the timestamp goes after `officialUrl`, not in declaration order. I'm only swapping the return type and constructor name, so I leave the argument list exactly as it is. The empty-string defaults for a missing account or token also stay as they are.

Next come the members other code now expects. I add a `telreRoState` mutable state, which defaults to false, to record that real-name verification has passed. I add an `avatar` that is always null, since guest accounts have no picture. Then I add four small functions. `getDecryptKey` returns the account, because the server encrypts per-player content with the account. `isUnderAge` is the negation of the verification state. `getServerId` returns null, since there is only one server. `prepareResources` re-runs `CoreInitializer.load` with the default game config and the `uncompress` directory under `filesDir`. That is the directory where the config-loading code says `ExtractAudioTask` unpacks the tables.

I could have had callers read account or state directly instead of adding these thin wrappers. But the redeem-code module already goes through `GameApp.instance.getAccount()`, so keeping such queries on the application object matches how the code is used now. I also want to reuse `CoreInitializer` rather than parse files here, so there is one loader for the tables.

There are two edge cases. With no account, `getDecryptKey` returns null, and callers need to handle that the way `redeemCode` already handles a missing account. Because the verification state starts false, `isUnderAge` is true until verification succeeds; that is the intended default. Other files using the old packages still need a look; the redeem module is already moving to `GameApp.instance` and `getAccount()`.

A test should cover three things. First, `fetchLaunchInfo` yields a `LaunchInfo` whose fields keep the positional order, with empty strings for a missing account or token. Second, `isUnderAge` flips when the verification state changes. Third, `prepareResources` reads from `files/uncompress`.